Four dialogs that appear without an Activity of their own each pick their overlay window type with the same inline SDK-version check. These are the message dialog, the handwriting and signature dialogs, and the config dialog. The choice should be made in one place, so a future platform change needs only one edit and the dialogs cannot drift apart.

Today MessageDialog, CustomHandwrite, CustomSignature and AlmetixSignConfig each call getWindow().setType with an identical ternary. It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that. The guards around the call differ. MessageDialog sets the type only below M or when Settings.canDrawOverlays allows it. The others set it only when their context is not an Activity. I keep every guard as it is and only replace the repeated expression. I put a static overlayWindowType() on AlmetixSignConfig, because that class already imports Build and WindowManager and the dialogs sit beside it. A new utility class would add a file for one method.

Afterwards MessageDialog no longer needs its WindowManager import. It still uses Build for its guard. CustomSignature no longer needs Build, but it probably still needs WindowManager elsewhere, so that import stays. A test should check that the method returns TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_SYSTEM_ALERT below it. Each dialog should still set the type before show(), under its existing condition.